The view-binding classes, including the one for AuditFragment, call `Utils.a` and `Utils.b`, whose names are unclear and probably do not match the binding library's helper API. Every binding should use the library's own named helpers, so the classes are readable and build against the library as it is.

In AuditFragment_ViewBinding, `srlRefresh` and `tvPurpose` go through `Utils.a(source, id, description, class)`. The click target on `relieved_apply` already uses `findRequiredView`. Elsewhere, `Utils.b(view, id, description, class)` casts a view that has already been looked up. From their arguments, `a` matches `findRequiredViewAsType` and `b` matches `castView`, so I map each call one to one and keep every argument as it is. Writing `findRequiredView` plus a raw Java cast would also work, but it drops the descriptive error that names the field when the view has the wrong type.

The cast class has to match the layout. Here `srlRefresh` is a LinearLayout, while CenterFragment binds a SwipeRefreshLayout under the same id, so I leave each class untouched. The same rename goes into AuditCenterFragment, LoanActivity, CenterFragment and the TimeAdapter ViewHolder, and the new HomeFragment binding uses the named helpers from the start. A test should bind against fg_audit and check that both fields are non-null and of the right type, and that a click on `relieved_apply` reaches `onViewClicked`.